Tidy up redundant expressions in the activity code. In BonusActivity, text view widths are computed by multiplying the screen width by one and casting back to int. The noise makes the layout code harder to read, and the behaviour should stay exactly the same.

In BonusActivity, three places build a TextView and call setWidth with (int) (width*1). The height next to it uses width*0.18, so the cast-and-multiply pattern was probably copied from there. For the width the multiplier does nothing. As long as width is an int, which passing it straight to setWidth needs, width*1 is just width and the cast is a no-op. I'll pass width directly. I'm leaving the height calculations alone because their factor does change the value.

The same cleanup is happening elsewhere. ProdukteActivity has a pointless "" + concatenation, and NewsActivity calls toString on a map value before Html.fromHtml. Both of those rely on the values already being Strings, which I should check where the maps and bundles are declared. Nothing needs a new test here. The existing layout should render the same, with widths equal to the screen width.